The Drawer class reads and writes snippet parameters and configuration keys through bare string literals: "LOCAL", "$scissorVersion", "propsList", ".LABEL" and "show". It also calls setBorder with a raw number. These strings and numbers repeat names that are defined elsewhere. If they drift apart, the lookups fail silently, and the bare 3 gives no hint of what the border looks like. I want Drawer to refer to these keys and the border style through the shared named definitions used elsewhere in the codebase. Behaviour and the stored configuration format must not change.

Right now Drawer builds its parameter list with hard-coded keys. It puts "LOCAL" (the user directory plus the gallery root, always ending in "/"). It reads "$scissorVersion" and "propsList" from the snippet properties, and builds config lookups such as snippetID + "." + propertyName + ".LABEL" and snippetID + "." + "show". A snippet reads the same keys on its side, so any spelling mismatch quietly yields null or the "......." default rather than an error. The holder panel's setBorder(3) is a magic number, and the reader has to know the BorderPanel internals to decode it.

I'm switching each literal to the named constant that probably already exists for it. That means PropTags.userRootDirTag, SnpBase.SCISSOR_VER_KEY, SnpBase.PROPERTIES_LIST, PropTags.choiceLabelTag and PropTags.showTag. The border becomes BorderPanel.UP, the same way ToolTip and VQRemoteSwitch are moving to LINE and IN. I'll reuse existing constants rather than add private ones in Drawer, because the goal is one definition shared by both the producer and the consumer of each key. The values matter here. choiceLabelTag is appended straight after propertyName, so it has to include the leading dot. showTag is appended after an explicit ".", so it must not have one. I still need to check each constant's value against the literal it replaces, including that UP really equals 3.

There is an edge case in the version check: scissorVersion is still cast from sp.get and compared with compareTo. If the key constant differs from "$scissorVersion", that line would throw on null, so the value check matters most there. A useful test loads a snippet with a known config and asserts several things. The paramList should contain the user root entry ending in "/". Property labels should be copied under the same key names as before. Snippets requiring a newer version should still be skipped.